In the duty planning, right-clicking an employee's row and choosing "neuer Dienst" should create a new service block in that employee's row. Today the block lands one row too high, and it has no start or end time. It should appear in the chosen employee's row, covering a sensible default time.

Right now NewServiceListener.actionPerformed takes the index of selectedResource in resources, adds one, and passes that row to placeAppointment along with an empty TimeWindow. The doc comment assumes placeAppointment's rows map to employees with only the 1-based shift. But row 1 is the header above the first employee, so the first employee is row 2. An offset of one puts the block one row above the employee who was clicked. The TimeWindow is also created with no start or end, so the block has no real time span to show.

I'll change the offset to two and update the comment to explain why. For the time window, I'll use the first hour of the view's first day. The start is a copy of the startTime of the first TimeAxisPoint in owner.slots, made with CalendarPicker.copyCalendar so the slot itself isn't changed. The end is one hour later, made with CalendarPicker.addField. This relies on slots not being empty, which probably holds whenever the view is shown, but it's worth a look. A test should open the planning, add an employee, reload the view, and right-click that employee's row. It should then check that exactly one new TimelineBlock shows up, and that it sits at that row's y position.